When I open one step's detail screen, go back, and then open a different step, the new screen can show the previous step's title, number, image, audio or text instead of its own. Each newly opened detail screen should show the step that was tapped. A screen that is paused and later resumed should still get its own fields back, as it does now.

Right now onPause writes StepName, StepNumber, StepImage, StepAudio and StepDetails into the "Details" SharedPreferences, and onResume always reads them back. onResume also runs on first launch, right after creation. A fresh StepDetails therefore replaces the fields it probably got from its intent with whatever the last detail screen saved when it was paused. That is why the previous step's content shows up. The read-back is only meaningful for the same instance coming back after its own pause.

I'll add a paused boolean field that starts false and is set to true in onPause after the commit. onResume will restore the five fields only when that flag is true. seekbar.setProgress(0) stays unconditional. Clearing the preferences when a screen is created would be messier and would not solve the problem any better. The code that uses these fields to populate the views should still get a look, to confirm it uses values that are current at that point. A Robolectric test should open one step's details, pause and destroy it, then open a different step and assert that its StepNumber matches the intent extra. A second test should pause and resume a single screen and confirm its fields survive.